In selection mode (dp 1), the media adapter keeps the positions of checked images only in an untyped `context` field. Java screens and callbacks that need the checked positions must cast it each time. They need typed, directly reachable access to that same set, with check order kept.

Today the no-argument constructor sets dp to 1 and puts a fresh LinkedHashSet<Int> into `context`, which is declared as Any?. The code that toggles checks or reads the selection has to cast `context` back to a set, and Java callers see it only through a getter returning Object. What is missing is a typed handle. I want a LinkedHashSet<Int> field marked @JvmField so Java can reach it as a plain field. The important part is that it must be the same instance that lives in `context`, not a copy, so in that constructor I assign it from `context` after creating the set.

I keep `context` itself because other code probably still reads it. Replacing it would touch more call sites than I want to right now. A LinkedHashSet keeps the check order, which the comment should state. Under the other constructor the new field is just an empty set, separate from whatever `context` holds, and that is fine since it only matters in dp 1. A test should check that after the no-arg constructor `selectedPositions` and `context` are the same object, and that adding positions keeps insertion order.